There is currently no way to change the app's display language from inside the app. Users would like a language entry on the My tab. Tapping it should offer a list of languages. Picking one should ask them to confirm a restart, then reopen the main container with all text in the chosen language. The choice should be remembered so later launches keep using it. This matters for users whose device locale differs from the language they want to read the app in. It should be covered by a test showing that choosing English actually yields an English container after the restart.

I want a language setting reachable from the My tab. The My tab fragment, tagged "f2" in the container's fragment manager, needs a clickable language row in its MyContainerBinding layout. Tapping the row opens a MaterialDialog list of languages. Choosing an entry writes the pick into AppPrefs.store under "language", then shows a second dialog asking to restart. Its positive button starts a fresh ContainerActivity. The new activity must apply the stored language to its resources configuration, probably when its base context is attached, so that locales[0] comes out as the chosen language. I'd rather relaunch the container than recreate the current activity in place, because the relaunch goes through the same startup path and every fragment picks up the new locale together.

The test opens the container and waits until the "f2" view exists. It clicks the language row and clicks item 1 of the plain list adapter, which should be English, so the list order has to keep English at that position. It then waits for a dialog other than the picker, presses positive, and checks that the next started activity is ContainerActivity. Finally it builds that intent with Robolectric and asserts the language is "en". Because the pick lives in AppPrefs.store, it would leak into later tests and change their locale. The teardown therefore has to remove "language" before stopping the backend, and stop() becomes a block body instead of the single-expression backend.stop().

The kick-out test also needs care. Right now it waits for the logout dialog with "latest dialog isShowing". But the container shows a sign-in list dialog, a MaterialDialog whose custom view is a TaskSignView, at startup. That check can be satisfied by the wrong dialog, and then the cast and the non-cancelable assertion run against the sign-in list. So I'll first wait for that sign-in dialog, remember it, and after the relaunch wait until the latest dialog is a different instance. The language test uses the same identity comparison against the picker to find the restart dialog.

Edge cases to check are these. Picking the language the app already uses should probably still behave sensibly, and cancelling the restart dialog should leave the app running, though whether the pick stays stored still needs a decision. The restart intent must not carry the logout extras, so the container does not treat it as a logout. The test should pin down the stored preference surviving into the relaunched activity's configuration, not just that a dialog appeared.